In ReceiptGuideDialog, the nested OpenClickListener stores its owning dialog in a field with an unclear name, f$0, and its onClick passes that field along. The field needs a name that says it holds the dialog, so the listener reads clearly and is easier to maintain.

OpenClickListener holds the ReceiptGuideDialog it was built with in a public final field named f$0. The constructor assigns it, and onClick forwards it together with the clicked view to the static invoke method. The name tells a reader nothing. I'll rename the field to dialog and update the constructor assignment and the onClick call to use it. The behaviour stays the same: the same object is stored and the same arguments go to invoke.

The field is public, so code outside the class may read f$0 directly. I need to search the project for such references and change each one, because a missed one breaks the build. Other files probably get similar clean-ups at the same time. A test only needs to confirm that clicking the view still calls invoke with the dialog the listener was created with.